The tasks screen no longer builds against the updated shared list and fetch utilities. It has to compile again and keep working as before: tapping a task opens it, and a missing or empty task list shows the "no tasks" message instead of failing.

Today the tasks adapter is built with the free-standing `forItem(TaskListitemComponent)` builder, and the fetch callback calls `it.isEmpty()` on the tasks it gets from `fetchView.showItem`. The updated utilities probably expose `forItem` as an extension on the component, and it cannot infer the types from the lambda. So I call `TaskListitemComponent.forItem<TaskListitemComponent, TaskSummary>` with explicit type arguments and keep the same `show(item, onClick = …)` body. The value passed to `showItem`'s callback is probably nullable now, so `isEmpty()` no longer compiles. Forcing it with `!!` would crash on a null result. Using `isNullOrEmpty()` treats null like an empty list and shows the "no tasks" message.

The same migration touches other screens. The error dialog moves to `context.showDebugErrorDetails(error)`. The photo dialog uses `setOnErrorButtonClick` instead of assigning `onErrorButtonClick`. The location dialog's `when` now needs a `Failure` branch that calls `showError`. A test should check three cases: a null result and an empty list both show the no-tasks message, and a non-empty list shows the content.